The handler for idiom-quiz answer submissions no longer fits the code around it. The submit call now hands back a typed result and expects a suspend callback, but this handler only has its own plain method, so it cannot be plugged in. It also calls context, click, stats and dialog helpers under names the project no longer uses. A failed submission falls through silently instead of reaching the error path. The "double points" retry should grant the bonus only after a reward video has played, not behind a login check.

Right now IdiomSubmitResultHandler is a plain class with a handle(result) method. It matches only on Result.Success. On success it updates the per-user correct count and the cached point and money values when success is 1. It always bumps the complete count and seeds the all-time total with a random value when that is still -1. Then it builds the result dialog and requests the next idiom detail. Nothing happens for an error result. The submit side, SubmitIdiomDetailAction, now returns Result<SubmitAnswer> as a suspend function. IdiomGoldUpdate already follows the shape I want: a class that implements suspend (Result<T>) -> Unit. So the handler should become the same kind of callable instead of keeping a method nobody can pass along.

I'll make the class implement suspend (Result<SubmitAnswer>) -> Unit and turn handle into an override of invoke. The other route would be to wrap each call site in a lambda that calls handle. That keeps two shapes for one idea, and the gold-update callback has already gone the callable way. I'm adding an explicit Result.Error branch that throws result.t. The caller's error continuation (probably IdiomErrorContinuation) then sees the failure, instead of the when quietly ignoring it and leaving the quiz stuck in its querying state.

Most of the rest is aligning with the APIs the project uses now. The context lookups become AppContextHolder.getContext(), as IdiomGoldUpdate does. Every ClickUtils.clickThrottle call becomes clickDelay with the same 0x7D0L delay, matching the answer click listener. The ad-channel, stats and dialog imports point at app.channel, app.idiom and app.dialog. Aliases keep the local names (EnumUtils, IdiomStatsStore, SourceShowAction, IdiomTextExpandAction, IdiomTextToggleAction, DelayedResultRunnable), so the large dialog-building body stays readable and unchanged. The detail request is now presenter.getIdiomGuessDetailInfo. I still need to check that its parameters match the old call: activity, position and the IdiomDetailCallback wrapper.

The failure button and the close button used their own IdiomFailNextAction and IdiomCloseAction. "Next time" already uses PermissionDialogListener(0, dialog, activity, onDismissNext), so all three now share it. I need to confirm that mode 0 dismisses the dialog and runs onDismissNext the same way the two old actions did. Otherwise closing after a wrong answer could skip advancing to the next idiom.

IdiomSubmitRetryAction becomes public so it can be built from outside the handler. Instead of BaseActivity.runTask with onHandleLogin calling presenter.requestDoublePoint, it calls showRewardAd on the BaseActivity<*, *> cast. The onReward callback invokes SubmitIdiomAction(activity, result, presenter), so the bonus request waits for the video, the same pattern FragmentActionThunk uses. I should check that SubmitIdiomAction really issues the double-point request for this result. The null-activity toast stays as it is. A non-BaseActivity host still throws on the cast, as the KDoc says.

Tests should pin the following. Invoking with Result.Error rethrows the same throwable. A success with success == 1 increments the correct count and writes the returned point and money into the cached user, while success != 1 leaves them alone. The complete count rises in both cases. The total is seeded from a random value between 1 and 1000 only when it is -1. The detail request still fires when the dialog is not shown. On the retry action, a null activity produces the network toast and no ad, and the resubmission runs only from the reward callback.